The shadowing screen is incomplete. It does not show the sentence to repeat with a way to hear it spoken. The record button does not behave properly. It should stop and grade a running recording. It should ask for the microphone when permission is missing, and say so when the speech engine is still loading. After a finished lesson there is no way to move on to the next one. The screen's header, download banner and result section are also not wired up the way their current parameters expect. Learners need all of this to actually practise shadowing.

Today the shadowing content sets up the header through ContentScreenScope with only a list of tags, the view model and null. It shows AsrEngineDownloadBanner with isReady set from asrReadyState. The result section near the bottom receives asrReadyState as its last argument. As far as I can tell, those calls no longer line up with what the composables take. The header wants a title string first. The banner is driven by whether to show progress. The result piece wants a selected-word state and an index, and it hands back something that must be invoked. I'll pass "SHADOWING" as the title and set showProgress to the negation of asrReadyState.value, so the meaning stays the same. For the result section I'll pass a remembered MutableState of ShadowingWord? that starts null, an index of 0, and then call the result.

The larger gap is that the screen's building blocks are missing. The sentence card reads targetSentence from the ShadowingState holder and shows it centred in white at 22.sp in AppFontFamily. Below it sits an icon button that calls ttsHelper.speak with the sentence and false. The card takes a selectedIndex it doesn't use yet. I'm leaving it that way so the signature matches how it will be called, but I can't confirm that from here. The record icon is a small composable that shows Stop while recording and Mic otherwise, at 64.dp on tablets and 32.dp elsewhere. Keeping it separate keeps the button body simple.

For the next-lesson button, I'll navigate to Screen.Shadowing.buildRoute(levelId, lessonId + 1). It is a full-width, 56.dp-high button in the primary colour with an Arabic label. The type of the navController parameter has an unclear name, o8.l, and I'm matching it as the surrounding code uses it. Nothing here checks whether lessonId + 1 exists in the level. Whoever shows this button probably needs a look to make sure it only appears when a following lesson exists.

The click handling I'm keeping as a plain function, not a composable, because it only reacts to state. The order of checks matters. If recording is true, I call stopRecordingAndEvaluate and launch a scroll to scrollState.maxValue so the result comes into view. Otherwise I check RECORD_AUDIO through ContextCompat. If it isn't granted, I set pendingState to true and ask the launcher for the permission. The launcher's type and its a method have unclear names, and I'm using them as the rest of the screen does. The pending flag lets the permission callback know a recording was requested. If permission is granted but the engine isn't ready, I show a short Toast saying the speech engine is loading rather than failing silently. Only when none of those hold and stateHolder.value.isRecording is false do I call startRecording.

The edge case I'm guarding is the recording flag passed in by the caller disagreeing with the view model's state. If that flag is false but the state already says it is recording, a second start would be wrong, so that path does nothing. Checking permission before engine readiness means a first-time user gets the permission prompt even while the model is still downloading. Evaluating a recording never waits on readiness, since the recording could only have started once the engine was ready.

A test should cover each branch of the click handler. Recording true should call stop-and-evaluate and trigger the scroll. Missing permission should set the pending flag and launch the request without starting. Engine not ready should start nothing. The ready case should start exactly once, and not at all when the state already reports recording. The next button should build its route with lessonId + 1. The card's speaker button should speak the current target sentence.